WriteThread leaks its file handle when writing the local path into the index file fails partway. If write or flush throws, the stream is never closed. The stream should always be closed, whether the write succeeds or throws, so repeated failures do not pile up open files.

Right now WriteThread builds a DataOutputStream over a FileOutputStream for the index file, writes localPath.getBytes(), flushes, and only then calls close(), all inside one try. If write or flush throws, control jumps to the catch, which just prints the stack trace. close() never runs, so the descriptor stays open until finalization, if that ever happens. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job more cleanly. It closes the stream on both paths, and if the write has already thrown, it attaches any close failure as a suppressed exception.

The comments, the default-charset encoding and the catch-all handling stay as they are. So do the silent skip when createFile returns null or the file does not exist, and the overwrite-on-open behavior. A test should make the write fail and then check that the stream was closed, and it should also confirm that a normal write still leaves exactly localPath's bytes in the file.